The sealing helpers in the crypto class take an identity string that is mixed into key derivation and the authenticated data. Its current name suggests "the local node's key". That reads one way when sealing and another when opening. Both sides must supply the same value, and that value is the recipient's identity, but the name does not say so. Someone writing a new call site could easily pass their own identity when sealing, and every such message would then fail to open. The signatures should make plain which identity is expected. Existing sealed payloads must keep opening exactly as they do now.

Today `seal` takes a string called `localNk`, a recipient public key and a payload. It generates an ephemeral EC pair and computes ECDH against the recipient's key. `kdf` then runs `hkdf` with the ephemeral raw key as salt and info formed from "mnm2-ecies|" followed by the UTF-8 bytes of that string. The same string is also appended to the AAD after the recipient tag and the ephemeral key. `open` mirrors this. It finds the private key whose `tagOf` matches, redoes the ECDH with the ephemeral key, and derives the key with the same `kdf` call. It then decrypts with the identical AAD layout. For a message to open, the string given to `seal` must therefore equal the string given to `open` byte for byte.

That requirement is where the name goes wrong. On the opening side, "local" is the recipient, so `localNk` happens to be correct. On the sealing side, "local" naturally means the sender. Read literally, the name invites the sender to pass its own identifier, and the GCM check would then fail on the other end. The only value both parties can agree on, and the one that makes sense to bind into a message addressed to one party, is the recipient's identity. So I am renaming the parameter to `recipientId` in `kdf`, `seal` and `open`, and in each place it is used.

I considered reshaping the scheme so the identity could not be supplied inconsistently. One option is to derive the bound value from `recipientPub` or its tag. Another is to bind both the sender and recipient identifiers. Either would change the HKDF info or the AAD bytes, and payloads already sealed would stop opening. A rename leaves the "mnm2-ecies|" prefix, the version byte 2, the tag, the offsets and the AAD order exactly as they are. The output format and compatibility are unchanged, and the intent is still fixed in the signatures.

No other files change alongside this, so behaviour at call sites stays the same. Each caller of `seal` still needs a look to confirm it passes the recipient's identity rather than its own. Each caller of `open` should pass the identity of the device doing the opening. A caller that currently passes its own id when sealing is probably already producing messages that do not open, and this is the moment to catch that. The value is encoded with `u8`, so visually equal identifiers that differ in their UTF-8 bytes would still fail to match. The rename does nothing about that.

Tests should pin down several things. A round trip through `seal` and `open` with the same recipient id and a matching key in the list returns the original payload. Opening with a different id fails in `gcmDec` rather than returning data. A key list with no matching tag still throws "nokey". Input shorter than the length checked in `open`, or with a version other than 2, still throws "fmt". Because the ephemeral key makes `seal` output random, the best guard against a format change is to keep a payload sealed before this change in the tests and assert that it still opens.